The test class NotebookTest labels its tests with comments such as "// J1 and J11", "// J3" and "// J7: UPDATE gets background before icon". These J-numbers point to some external list that a reader of the code cannot find or follow, so the labels are noise. The useful part of some of these comments explains an edge case or an ordering the test checks, and that part should stay. The tests should read clearly on their own, with comments that only explain what the test checks and why.

Several tests in NotebookTest carry a comment above the @Test line that names them with J-codes. The bare ones are "// J1 and J11", "// J3", "// J4", "// J5", "// J9" and "// J8". A few others add real content after the code. "// J6, ..." explains that midnight and 23:59:59 fall inside the day's range and the next midnight does not. "// J10: ..." notes that getColumnString reads a column by name whatever the column order of the query. "// J2: ..." says the note is stored with the picked day's midnight and its icon and colour are not swapped. "// J7: ..." says the UPDATE gets background before icon. The J-codes refer to something outside the code, so for a reader they mean nothing.

The fix is to delete the comments that hold only a code. The method names already describe those tests, for example startShowsTwoTabsEachWithAdBanner and deleteRemovesTheNoteFromBothLists. For the comments that carry an explanation, I drop the "J<n>" prefix and the separator, plus the word "with" after "J6,", and keep the sentence with a capital first letter. That keeps the edge-case notes: the day-range boundaries, the column-order independence, the icon/colour swap guard and the background-before-icon order. I could instead turn the J-codes into descriptive names or move them into method names. But the method names already say enough, and the codes add nothing a reader can act on.

Nothing else needs to change. Test bodies, assertions, helpers such as addThree, startWithTwo and assertRow, and the method names all stay exactly as they are, so behaviour is the same. I should still search the rest of the project for other references to these J-numbers, such as docs or other test classes, in case they need the same cleanup. I cannot assume there are none.

Since only comments change, no new test is needed. The existing tests should compile and pass exactly as before. The kept comments must still sit directly above the tests they describe, so each note stays attached to the right test.